In sign-up, after skipping the guide, name, avatar and gender steps, the height ruler should start at 160 cm and follow the finger. A short, slow drag should only nudge the value a little above the start, and the height text shown should match. Nothing currently checks this, so a ruler that jumps, ignores the first drag, or reads wrongly after it has been drawn could go unnoticed. A regression test for this path is wanted.

The sign-up tests already go through the flow with helpers such as signUp, onSkipClicked and JobSupport.idle. The ruler itself has no coverage. Skipping four times lands on the height step. Per the comment I am writing, with no gender chosen both rulers start at 160 cm and 50 kg. The part I care about is how the ruler behaves when a user first drags it from that default, after it has been laid out and drawn. I suspect its offset or scale is only settled during drawing. So the test should draw it into a real Canvas first, as a device would, instead of touching an unmeasured view.

I build the gesture from MotionEvent.obtain and send it through dispatchTouchEvent, not by setting a value directly. A direct setter would skip the touch handling, which is what I need to exercise. The drag goes down at x 160, then moves 6 px per step for ten steps, 60 px to the left in all, and lifts at the last spot. Events are spaced 100 ms apart, so any fling logic should see almost no speed. After the drag I draw once more, wait for idle, and read the userHeight TextView. That checks what the user actually sees, not some internal field.

For the assertion, the height must be strictly above 160 and below 163. This catches three failures: a drag that does nothing, a drag that moves the wrong way, and one that jumps far. It does not depend on the exact pixels per centimetre. The phone number 13900000079 is new, so the test should not clash with the other accounts in this class. If it fails, the ruler's touch or draw code probably needs a closer look.